Asking for upload properties with an id that matches no record, neither as a record id nor as a flow key, does not give null today. The caller gets back an upload-properties object with nothing filled in, which looks like a real configuration. It should give null, as an empty id already does, so callers can tell that nothing was found.

Today getUploadProperties creates a new UploadProperties at the start. It then looks up the record by id and, if that finds nothing, by flow key. The copy step is guarded by BeanUtils.isNotEmpty(uploadProperties). That guard tests the object the method has just built, so it probably always passes. The method then copies from flowUploadProperties even when the lookup found nothing. That is the cause: the check looks at the wrong variable, and a miss comes back as a blank object rather than null.

I will start uploadProperties as null. I will guard the copy on flowUploadProperties instead, and create the UploadProperties only inside that branch. I prefer this to an early return after the lookups because the flow-key fallback and the ossSettings overwrite sit between the lookup and the copy. A single guard keeps that order as it is. As a side effect, copyNotNullProperties is no longer called with a null source. The doc comment should say that an unmatched id gives null. The test should add "no-such-flow" returning null, next to the existing cases for a record id, a flow key and an empty id.